The villager trade registrations in WilderraModTrades wrap plain integer item counts in redundant casts, for example (int) (2) for the dodo egg count and (int) (3) for the turtle scute count. These casts do nothing, they clutter lines that are already long, and they make the trade setup harder to read and review. The counts should read as plain literals, and every trade must keep exactly the same prices, results, uses, XP and multipliers.

Right now the trades event handler builds each BasicItemListing with ItemStack constructors. Two of them pass the count as (int) (2) and (int) (3). Those values are already int literals, so the casts and the extra parentheses have no effect on the compiled result. They probably came out of a template or generator that wraps arbitrary expressions, but that is a guess. Either way they make these two lines look unlike their neighbours, which pass counts directly, such as new ItemStack(Items.EMERALD, 6). I'll replace them with the bare literals 2 and 3.

I'm not pulling the counts out into named constants. The file already explains the numbers in comments, and constants would make this one call site inconsistent with the rest. I'll also leave the line wrapping of the level-3 archelon trade as it is, to keep the change small. Nothing else depends on how these expressions are written, so no other code has to move.

Behaviour stays the same:
- The level-1 trade still costs 6 emeralds for 2 dodo spawn eggs, with 2 uses, 6 XP and a 0.0f multiplier.
- The level-3 trade still takes 8 emeralds plus 3 turtle scutes for one archelon egg, with 1 use and 10 XP.

A check only needs to confirm that the stack counts of these listings are still 2 and 3. Compiling is enough to show the types still resolve.